The sweep-knockback call in the Sword of the Void's attack handling is cluttered with explicit double casts on its strength and direction arguments. They obscure a simple push-away expression. The call should read plainly, and knockback behaviour must stay exactly the same.

For each swept living entity within the distance check, the current code calls m_147240_ with 0.4F, the sine of the attacker's yaw in radians, and the negated cosine. Each of the three arguments is wrapped in a (double) cast, and the last one also has extra parentheses. The parameters take doubles, so Java already widens the float values implicitly. Dropping the casts cannot change which overload is chosen or what values are passed. The 0.4F stays a float literal, so the widened value is identical to what the cast produces today. The negation binds the same way without the outer parentheses.

The Starnight item has the same knockback block with the same casts, so I'm tidying both in the same way to keep them consistent. A test only needs to pin down that swept targets still get the same knockback strength and direction for a given attacker yaw.